The create-post screen returns its result under keys of its own, "feed_id" and "post". The feed detail screen returns its result differently. The feed list therefore has to tell the two apart. Both screens should hand back their result under the same keys, so the feed list can read either one the same way.

Right now CreatePostActivity defines EXTRA_FEED_ID and EXTRA_POST as its own string literals, "feed_id" and "post". FeedDetailActivity has its own EXTRA_FEED_ID and EXTRA_POST constants, and their values probably differ or could drift apart. Whatever screen consumes both results, probably the feed list, has to know two sets of keys. I'll point both constants at FeedDetailActivity's values, so there is one source of truth. I'll add a short comment on EXTRA_POST explaining why it borrows the detail screen's key. The other choice would be to hard-code matching strings in both places, but that invites silent drift.

Aliasing the keys is a `const val` referencing another `const val`, which works as long as FeedDetailActivity's constants are compile-time constants. I still need to check that. I also need to check that any reader of the old "post" or "feed_id" literals moves to the shared constants. I also need to confirm that the value type put under EXTRA_POST is what the feed list expects from both screens. A test should pin down that a result intent from either screen is parsed identically by the feed list.